The galtalin creative tab test only checks that five weapons stay off the tab. Five more vault weapons also belong elsewhere: nixy_striker, devil_sword_conin, ryzes_ravager, draconian and obsidian_ripstick. The test should fail if any of them starts showing in the galtalin tab.

CreativeTabsTest builds the galtalin tab's item paths. It asserts that the blocks and utilities it expects are present. It then loops over a fixed list of weapon ids, scoobs_riptide through nono_deathsickle, and runs assertFalse on each so no weapon leaks into the tab. It also checks that no item appears twice. The weapon list is the gap. Weapons outside it could be added to galtalin by mistake and the test would still pass. So I'm extending that same List.of with nixy_striker, devil_sword_conin, ryzes_ravager, draconian and obsidian_ripstick.

I'm keeping the explicit list instead of writing a broader rule such as "nothing from the weapon tab". The existing loop gives a per-id failure message ("galtalin shows …"), which points straight at the leaking item. I should check that these ids match the registered paths exactly; a typo would pass silently. The tab-population code probably needs a look to confirm none of them is added there today.